AwsUnsubscribeTopicImpl swallows coroutine cancellation. When the calling coroutine is cancelled mid-unsubscribe, it gets back a failure response instead of the cancellation propagating, so structured concurrency breaks. Cancellation should propagate normally, while every other error still becomes an unsubscribe response.

Right now invoke wraps the whole unsubscribe in runCatching and maps anything thrown into an MqttUnsubscribeResponse in getOrElse, after logging "unsubscribe FAILED". The comment even says this is deliberate: CancellationException included, callers never see an exception. That is the bug. A cancelled scope keeps running code and hands back a bogus failure result instead of unwinding, and the log reports a failure that was really a cancellation. I'll keep runCatching and the response mapping for real errors. In getOrElse I'll rethrow first when the throwable is kotlinx.coroutines.CancellationException, before logging. That is the least invasive fix. Swapping runCatching for a try/catch that lists exception types would change more behaviour than needed.

The comment has to be rewritten to match. A test should cancel the caller during the MQTT call and assert that CancellationException propagates. A second test should check that an ordinary exception still yields a failure response.